The editor's cell operation strips don't agree on the shape of an operation entry or on how to reach the editor's helper. Each fragment writes different field names onto OperateItem, and each reads a different per-purpose helper off PhotoEditorActivity, so the screens don't build together. All of them should share one entry shape and one editor-wide holder.

Right now OperatingFragment fills OperateItem through titleId, iconId and released. EditorOperateFragment uses nameRes and longClickable, FreeOperateFragment uses labelRes and isZoom, and EditorLayerAdapter reads title. OperateItem has to settle on one set: titleRes, iconRes and zoomable. The flag marks the zoom entries. Here that is indices 6 and 7, and in FreeOperateFragment it is 5 and 6. I'm renaming released to zoomable and keeping the exact same condition, so the index logic doesn't move. The "released = true" wording in the comment is now stale and probably wants updating.

OperatingFragment also pulls a support.EditorHelper off the activity through its editorHelper field. LayoutListFragment does the same with layoutHandler. I'm routing both through the shared app.editor.callbacks.EditorHolder exposed as editorHolder. It still provides the activity field that the rest of onOperateSelected uses, so the downstream code stays as it is, and the null guard stays. The unchecked cast of host to PhotoEditorActivity still holds. A test should check that only the zoom indices come out zoomable and that operations still reach the activity.